The dialogs import the `dsl.ViewExtras` helper under different local aliases. AgreementDialog calls it `BackgroundHelper`, and AthleteModeDialog calls it `ViewBackgrounds`. Because of this, one helper shows up under several names, and searching for its callers or reading the dialog code gets confusing. Every dialog should refer to it by its real name, `ViewExtras`, and behaviour should stay the same.

Right now AgreementDialog imports `dsl.ViewExtras as BackgroundHelper` and uses that alias three times to call `setBackground` on `binding.okTv`. One call sets the grey `color_767676` background in the privacy branch. The other two sit in the check toggle, which picks `titleBgColor` or grey depending on `agreeCheckIv.isSelected`. The alias hides which class is being called. AthleteModeDialog does the same thing under yet another name. Renaming or moving `ViewExtras` later would mean tracking down each alias by hand.

The fix is to drop the alias and import `dsl.ViewExtras` directly. Each `BackgroundHelper.` prefix in AgreementDialog becomes `ViewExtras.`, and each `ViewBackgrounds.` prefix in AthleteModeDialog changes the same way. I could have settled on one shared alias instead, but that only moves the indirection somewhere else. Using the real name is simpler, and probably nothing clashes with it in these files. The method and its arguments stay the same, so this is a pure rename with no behaviour change. A compile is the main check. A test, if any, would confirm that `okTv` still gets the grey background when unchecked and the title-colour background when checked. Other files may use aliases for this helper too and still need a look.